QQ sharing breaks when the first code to fetch the share manager passes a non-Activity context, or when the Activity that first fetched it is gone. Every share after that uses that first context. Sharing should use the Activity that most recently requested the manager, so it works from whichever screen the user is on.

Right now getInstance builds the singleton on the first call and stores the context then. Later calls ignore the Context they pass in. The share methods cast that static context to Activity, so two things go wrong. If the first caller was an Application or Service context, the cast fails. If the first Activity has finished, shares run against a dead Activity that is still held in memory. I'll make later calls overwrite context, but only when the new Context is an Activity. Overwriting with any Context would let a background caller replace a good Activity with something that can't be cast.

I'm keeping the singleton rather than rebuilding it per call, because other state may hang off self and other code may depend on it. That needs a look before I'd touch it. One edge case stays: if the very first call passes a non-Activity, context stays non-Activity until some Activity calls getInstance. So the rule is that the caller before a share must be an Activity, and I'll update the javadoc and field comments to say so. A test should show three things. A second getInstance with a new Activity replaces context. A later non-Activity call leaves it unchanged. The instance stays the same object throughout.